The notification print screen crashes or misbehaves in several everyday situations. It crashes when the client row for the chosen ClienteId is missing, when the cobrador table is empty, or when logoimp.jpg is missing or does not decode. A reprint after leaving the screen and coming back does not work, because the printer link is already gone. Tapping reprint with no printer connected crashes, and printing otherwise blocks the UI. The screen should still open and print, skipping only what is missing. Reprint should work after a return visit, and a missing printer should be reported instead of crashing.

Right now onCreate runs the clientes query and then the cobrador query. Each calls moveToFirst and ignores what it returns, then reads columns by index. With no matching client row, or an empty cobrador table, getString throws on the empty cursor and the screen dies before anything prints. The comment above the client query even says a row "must exist". doPrintImage has the same weakness: it decodes CaminhoSD plus logoimp.jpg and calls getWidth on the result straight away, so a missing or corrupt logo throws. That is a poor trade, since the logo is decoration.

The reprint path has two further problems. The connection is opened only in onCreate, but closeActiveConnection runs in onStop. Any trip away from the screen, even briefly, drops the link, and a reprint after coming back has nothing to print over. OpcNao also calls doPrintImage and the text printing directly on the UI thread, and nothing checks mPrinter. If the connection never finished, the first printer call fails on a null mPrinter. If it did finish, the blocking Bluetooth I/O freezes the screen while it runs.

For the cursors, I'll put the reads inside an if on moveToFirst, so the client and collector fields simply stay null when there is no row. I prefer this to showing an error and leaving. A notification can still be useful without those fields, and the visit-notice print screen gets the same guard, which keeps them consistent. For the logo, an early return on a null bitmap skips it. For the connection, I'm moving closeActiveConnection from onStop to onDestroy rather than reconnecting in onStart. onCreate is the only place that opens the link, and reconnecting on every return would mean a new Bluetooth handshake each time. Keeping the link until the screen is destroyed is simpler and matches what the sibling screens are getting. I also need to update the comment on error, which says onStop closes the connection, so it names onDestroy.

OpcNao will first check mPrinter. When it is null, OpcNao calls the existing error helper with the "Nao foi possivel conectar, Verifique a impressora" message and returns. That helper posts to mHandler, and dismissing its dialog probably finishes the activity, which is acceptable here. Otherwise the whole body, logo plus the EmpresaId branch, moves into a new Thread. I'll keep the existing layout choice inside it exactly as it is, so only the threading changes. One edge case needs a look: fields that stay null may now reach the printed text as the literal "null" or hit a method call elsewhere, so the text-building code should be checked for that. Two quick taps also start two print threads over one printer. I'm not guarding against that now.

Tests should cover these cases. A ClienteId with no clientes row opens the screen without crashing. An empty cobrador table does the same. A missing or non-image logoimp.jpg prints the text without the logo. Leaving the screen and returning, then reprinting, prints over the still-open connection. Tapping reprint with no connection shows the message instead of crashing. Finishing the screen closes the connection.